The shared request helpers in the base model are being extended so callers can optionally react when a request fails. The member screen's model still calls them as before, and it must keep running its success handling for loading member info and for leaving the class.

Right now `getMemberInfo` and `exitClass` pass their success block to `get` and `update` as a trailing lambda. On success, that block fills `content` and sets `refresh`, or sets `exit`, and then calls `hideLoading`. The helpers in `CoreModel` are probably gaining another function parameter after the success callback, most likely with a default. If so, a trailing lambda would bind to that new last parameter and not to the success slot. If the types line up, that could still compile, and the screen would quietly run its success code at the wrong time.

So I move each success block inside the parentheses as the second positional argument. It then stays bound to the success parameter whatever is added after it. Named arguments would work too, but the positional form keeps these calls short. Other callers of `get`/`update` probably need the same look. A test should check that a successful member fetch fills `content` and sets `refresh` once. It should also check that `exit` becomes true only after the exit request succeeds.